When a user adds funds and types remarks containing spaces or an ampersand, such as "rent & food", the payment page URL breaks. The "&" splits the query string, so the page gets truncated remarks and a stray parameter. The remarks and particulars should reach the payment page exactly as typed.

Today AddFunds builds every payment URL by pasting the raw `edit_remarks` text into the query string. That covers the banking.aspx branches for internet banking, mobile banking and wallet, and probably the IME Pay and card paths too. The same raw text goes into both `remarks` and `particulars`. An "&" in the text starts a new parameter, and a space is not valid in a URL. I will encode each value on its own with `Uri.encode`, not the whole URL, because encoding the whole URL would also escape the separators. `Uri.encode` is already in android.net and turns a space into %20, not the "+" that URLEncoder produces. That keeps the page's decoding simple. Empty remarks still encode to an empty string, and non-ASCII text becomes percent-encoded UTF-8.

Every branch that builds one of these URLs needs the same treatment, including the IME Pay one that AddFundsTest exercises. I still need to check whether that branch sends `particulars` at all. The test should type "rent & food" and assert that both values come out as rent%20%26%20food, one directly after the other. It should also check that MemberId, servicecharge and Type=4 are still intact further along the URL.